The relation picker dialog breaks the build because it still reads the wheel view through a binding name that no longer exists after the dialog layout's picker view was renamed. The dialog should compile again and keep filling the wheel and returning the chosen relation title.

RelationPickerDialog builds a fixed list of eight decoded strings through StringDecoder, feeds them to the wheel with setData, and when the user taps yes it looks up the title at getCurrentItemPosition, passes it to clickCallback and dismisses. Both wheel calls, setData and getCurrentItemPosition, go through binding.pickerWheel. Since the layout's wheel id probably changed so that the generated binding now exposes the view as picker, the old property no longer resolves. The fix is to point both uses, setData and getCurrentItemPosition, at binding.picker. Renaming the id back instead would fight whatever prompted the layout change, so I follow the binding.

The behaviour of the dialog should stay the same: same items, same theme colour on yes, same dismiss handling. I still need to check whether other dialogs or screens share that layout or still reference pickerWheel. A quick check should confirm that choosing an item returns the entry at the wheel's current position.